Copying a calculation result gives differently formatted text depending on which formula screen it comes from, because each screen formats the value its own way. Copied numbers should look the same everywhere, so users get predictable clipboard text whatever screen they copy from.

When the copy animation ends, this listener checks that resultView is non-null and not showing the "-" placeholder. If so, it puts ViewUtils.formatForCopy(fragment.resultValue) on the clipboard. Otherwise it shows a copy failure message. The sibling listeners each call a different helper: one uses toCopyText, another uses format. That is the source of the inconsistency. I could keep a helper per screen and try to align their output, but the drift would come back. Routing every listener through a single ViewUtils.formatNumber removes the divergence at its root. The null and "-" guard and the failure branch stay as they are.

I am also declaring the choice items as ArrayList<FormulaItem> instead of List. The same pattern shows up in the new GpProductActionListener, which passes an ArrayList to showChoiceDialog. That means the code receiving the list probably expects the concrete type. After this, the java.util.List import is unused and should go.

The same edit is needed in the other listeners. Any remaining callers of formatForCopy, and the other per-screen helpers, still need a look.

A test should check three things. The same resultValue copied from different screens should produce identical clipboard text. A "-" result should still produce the failure message and no copy. The formula choice dialog should still receive one item per image.